The ranking, news and resources streams in the news/ranking screen declare their payloads as nullable inside `Resource` (`Resource<DataRanking?>`, `Resource<List<NewsResource>?>`). That probably no longer matches what the data layer now produces. The mismatch forces awkward typing, or casts, in the view model and in the screens that observe it. The exposed streams should carry non-null payload types that line up with the data source.

Right now `rankingData`, `newsData` and `resourceData` are each built with `switchMap` over a trigger (`refreshTrigger`, `newsPage`, `resourcePage`). Each one runs a `liveData` block that starts by calling `cancelRequests()` before loading. The public getters `ranking`, `news` and `resources` expose them as `LiveData<Resource<DataRanking?>>` and `LiveData<Resource<List<NewsResource>?>>`. The payload inside `Resource` is marked nullable. If `Resource` is invariant in its type parameter, which is probably the case, a source typed `Resource<DataRanking>` cannot be emitted into a block declared as `Resource<DataRanking?>` without a cast. The extra `?` also adds nullability that `Resource` likely already models through its own data field.

Elsewhere in this refactor the code silences such mismatches with an unchecked cast. Here I would rather correct the declared types on both the private backing fields and the public getters, so no cast is needed. A missing payload can still be represented through `Resource` itself, which still needs a check.

The observers of `ranking`, `news` and `resources` probably state the nullable types explicitly, so they need a look. A test should confirm that each stream still delivers its data after a refresh or a page change.